The purchase branch of PurchaseRunnable still expects the old billing.PurchaseHandler owner and a generic Callback2 listener. Billing now lives in app.billing.BillingService, which has its own purchase listener type. The runnable has to deliver a finished purchase to that listener so purchase results keep reaching whoever is listening after the billing move.

PurchaseRunnable is an RxJava Action that switches on kind. For 0 it casts owner to MyLibraryCatalog and syncs the Service payload. For any other value it casts owner to PurchaseHandler, reads its purchaseListener as an untyped Callback2, and calls invoke(purchase, flag) only if that listener is non-null. Billing has moved to app.billing.BillingService, so the old import and cast point at the wrong class. I will cast owner to BillingService, type its purchaseListener field as the nested BillingService.PurchaseListener, and call onPurchased(purchase, flag). Using the typed listener instead of keeping Callback2 means the compiler checks the argument types rather than relying on a generic invoke.

The behaviour stays the same otherwise. With no listener the purchase result is still dropped, flag still matters only on this branch, and a kind/owner mismatch still throws ClassCastException. I will update the comment to name BillingService. Callers that build the runnable with a non-zero kind probably need a look to confirm they pass a BillingService owner. A test should check two things: a registered listener gets onPurchased with the same Purchase and flag, and a null listener causes no call and no error.